The nullable getters on PlatformJson (getBooleanOrNull, getDoubleOrNull, getIntOrNull, getLongOrNull, getStringOrNull) never return null. A missing key comes back as false, NaN, 0 or an empty string, so callers cannot tell an absent or unusable value from a real one. Each of these should return null when the key is missing or its value cannot be read as the requested type, and otherwise return the value with the same coercion the fallback-taking getters already apply.

The "OrNull" variants are thin wrappers over org.json's opt methods. optBoolean, optInt, optLong, optDouble and optString each return a type default when the key is absent or the value does not convert: false, 0, 0, NaN and an empty string. So the Kotlin nullable return type is misleading, because null never comes back. A caller that checks for null to tell "not provided" from "provided" gets a real-looking value, and it cannot tell a stored false or 0 from a missing key.

The fallback getters in this class already follow a clear pattern: return the fallback when has(key) is false, otherwise try the strict get method and fall back if it throws. I'll mirror that, with null in the role of the fallback. For boolean, double, int and long I check has(key) first and return null when the key is missing. I wrap getBoolean, getDouble, getInt or getLong in a try and return null on any Throwable. An explicit JSON null then passes has() but makes the getter throw, so it also ends up null. I'd rather not use the opt methods with a sentinel, because any sentinel (0, false, NaN) can also be a real value. Coercion stays as org.json does it, so per the existing doc comment, 2.7 read as an int gives 2 and "5" gives 5.

For strings I use isNull(key), which is true both for a missing key and for JSON null, so a literal null is not turned into text. Then I call getString in a try. Whether getString turns a number into text or throws depends on the org.json version, so that case needs a look. Tests should cover a missing key, explicit null, a mismatched type, a coercible value, and real false, 0 and empty-string values. Callers that relied on the old defaults probably need checking too.